The test methods in AutomaticJobsTest carry job-number prefixes in their names, such as job122_listAndSwitchAutomations and job123to125_errors. The numbers already appear in the comment above each test, so the prefix only clutters reports and makes names awkward to read. It is also misleading in places: the empty-body routine test claims job 124, while the errors test's name gives a job range and says nothing about what it checks. Each test should be named only for the behaviour it exercises, matching the job-test classes being renamed alongside it.

Every test in AutomaticJobsTest encodes a job number in its method name: job122_, job123_, job124_ twice, job125_, and job123to125_ on the error test. The comment above each test already says which job it covers, for example "job 122: the tab lists the automations…". The prefix repeats that information in a form that test reports and IDE runners show first, which pushes the actual behaviour to the end of the name.

For most methods the fix is just to drop the prefix. listAndSwitchAutomations, createAndEditAutomation, morningRoutine, morningRoutineWithEmptyBody and tapToRunShortcuts already describe what they do. The error test is the exception. Without its prefix it would be called just "errors", which tells nothing. Its comment says it covers the checks the editors make before they save: a time point without an action, a routine without a device, a shortcut without a name or a device, and no Wi-Fi light to pick. So I'll name it editorChecksBeforeSaving. The other renamed classes take the same approach: their "errors" tests become legacyListErrors and wifiSetupErrors, named after what they exercise.

I'm keeping the job comments. They are the traceability link back to the job list, and they stay accurate when the names change. That includes the note inside the error comment that a taken time belongs to job 123. One oddity I'm leaving in place: the empty-body test registers auto127 while its comment says job 124. The comment describes the behaviour correctly, and the email only needs to be unique, so neither needs changing for this rename.

The edge cases are name collisions and references by name. Each new name is distinct within the class, so JUnit won't see duplicates. The test bodies, annotations and ordering stay untouched. That includes @GraphicsMode(GraphicsMode.Mode.NATIVE) on morningRoutine and tapToRunShortcuts, and the register emails. I still need to check whether anything selects tests by method name, such as a build filter, a CI include pattern or a suite listing. A pattern that matches "job*" would silently stop running these tests, so that search matters more than the rename itself.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and runs the same six tests, with the same results, under their new names. It is also worth confirming that the test count across the renamed job-test classes is unchanged, so that no method was dropped or accidentally merged during the rename.